The user repository is still tied to the old app-data class, the old result helper and the old API service method names. The rest of the app is moving to the `UserPreferences` store and the renamed service calls, and some repositories already use them. This file needs to follow so the project builds against one consistent API. Behaviour must not change. The calls that saved the returned user on success should still do so and only then. Logout and join should still not save anything. The device registration should still send the stored device token, or an empty token when none is stored.

Right now `UserRepository` takes an `AppDataRepository`. For `userDevice` it reads the token from `preferences` under `udidKey`, falling back to an empty string, and wraps it in a `UserDeviceRequest`. Every call goes through `util.toResult`. `userDevice`, `userDeviceDelete`, `userLogin`, `userRegister`, `userSocialLogin` and `userSocialLoginConnect` call `saveUser(it, false)` in `onSuccess`. `userJoin` and `userLogout` just return the result. The service methods it calls (`userDevice`, `userDeviceDelete`, `loginUser`, `logoutUser`, `socialLoginUser`, `socialLoginConnect`) are being renamed in the service interface. The other repositories are switching to `UserPreferences` and `app.util.unwrapResult`, so this file is probably one of the last still using the old names.

I'll keep the constructor parameter named `appDataRepository` and change only its type to `UserPreferences`. That keeps the method bodies untouched apart from the call names, and it matches what `AgentFiltersRepository` and `NotificationsRepository` do. Renaming the field too would cause churn with no gain.

I'll switch to the renamed service methods one for one: `registerUserDevice`, `deleteUserDevice`, `login`, `logout`, `loginWithSocial` and `connectSocial`. `joinUser` and `registerUser` keep their names. I also considered keeping a local `toResult` wrapper to cut down the edits. It is cleaner to import `app.util.unwrapResult` as the other files now do. For `userDevice`, the matching key on `UserPreferences` is `firebaseDeviceTokenKey`. I still need to check that this key holds the same token that used to live under `udidKey`, so existing installs don't start sending an empty token.

The main risk is semantics. `unwrapResult` has to treat error responses as failures the same way `toResult` did. Otherwise `onSuccess` could run `saveUser` on a bad reply, and the comment in `userDevice` says a failed call must leave the stored user alone. The parts of the file I'm not touching here, `userClear` and the recovery method that succeeds only on HTTP 200, still need a look to confirm they don't use the old names. The same goes for whatever constructs `UserRepository`, since it must now pass a `UserPreferences`.

Tests should pin down four things. A successful device, login, register or social call saves the user with `false`. A failed one leaves storage unchanged. Logout and join never save. `userDevice` sends an empty token when nothing is stored under the device token key.